When the product search or the index-category query returns a response with no data payload, the shop screen crashes on a null dereference. Missing data should be treated like a failed request, so the view is told and keeps working instead of crashing.

In ShopFraViewModel, the onNext handlers for the product search and for QueryIndexCateByCateIdReq only guard against a null response. They then call response.getData() repeatedly and dereference it, so a response whose data is null throws. A comment in the search handler already admits that, unlike the earlier calls in this class, this path skips the getData() null check. I'll add that check to both handlers. I won't just return silently, because then the view never learns the request finished. Instead I'll call the view with null payloads, which is how failure is probably already reported.

For search, that means updateSearch(null, null, 1, 0, 0): page index 1 with zero size and total. For the category query, it means updateIndexCate(null, null, id), which keeps the id so the view can tell which category failed. I still need to confirm that updateSearch and updateIndexCate handle null entities and a null status without failing themselves. Tests should feed each handler a response with null data and check that the view receives exactly these arguments and nothing throws. The existing normal-data path should also stay unchanged.